When a range of items is removed from the large size model, any custom sizes stored for items after that range keep their old indices. The surviving items then show the wrong sizes, or sizes that belonged to other items. Stored sizes should move with their items, whether or not the removed range touches any stored key.

The removal method has two paths. In the first, the range lies entirely before firstSizeIndex or after lastSizeIndex, and sizeMap is left alone. In the second, the entries inside the range are collected for the event. Both paths then lower count and fire sizeRemoved. Neither path re-keys the entries stored above endIndex. So after a removal, an item that sat at endIndex+1 takes its neighbour's index but not its size. When the range lies wholly before the first stored key, every stored size becomes misaligned.

The fix is a single helper that both paths call before count is decremented. It takes sizeMap.tailMap(endIndex+1), removes each entry through the iterator, and reinserts it at key minus length. I collect the shifted entries in a separate TreeMap and putAll them afterwards. Putting them back while iterating would modify sizeMap under its own iterator. In the range-overlapping path, the keys inside the removed range are probably already gone by then, but that is worth confirming. The comment has to change, because sizeMap is no longer untouched. Tests should cover removals before all stored keys, removals after all of them, and removals overlapping them. Each should check that the sizes now sit length indices lower and that the event still reports the removed sizes.